The delete-contribute confirmation dialog wires its cancel and confirm buttons through a `singleClick` helper from a separate `extensions` package. Other dialogs use the shared common module's debounced click listener. This dialog should use it too, so click behaviour stays consistent and the stray dependency goes away.

DeleteContributeDialog inflates dialog_delete_setting_contribute and attaches handlers with `extensions.singleClick`. Cancel only dismisses, and confirm calls onConfirm before dismiss(). DeleteAddressConfirmDialog already uses `setOnSafeClickListener` from com.netease.ntunisdk.ngplugin.common for the same cancel and confirm pattern. So I'm swapping the import and the two call sites to that helper rather than keeping a second debounce implementation alive. The click ordering stays exactly as it is: onConfirm runs while the dialog is still showing, and cancel never invokes it.

The other dialogs are being updated to dereference `findViewById` results with `!!`, probably because the lookup is treated as nullable. I'll do the same here, so a missing id fails loudly at onCreate. A test should check that tapping tv_sure calls onConfirm once and then dismisses, and that tapping tv_cancel dismisses without calling it. Whether `singleClick` still has other callers needs a look before that extension is dropped.